On the general instruction records screen, the semester picker shows up even when it shouldn't. It appears on the second tab when the settings card is expanded, and it appears on the first tab even while the card is collapsed. The class picker also appears when there is only one class, so there is nothing to choose. Both pickers should appear only when they are meaningful.

When the settings card toggles, `semesterInputLayout` visibility follows `settingCardOpened` alone. So expanding the card on the second tab brings the semester picker back, even though the tab handler hides it there. The reverse also happens: selecting the entry-instructions tab sets `lastSelectedTab = 0` and forces the picker visible regardless of whether the card is collapsed. I'll make both places agree. The toggle will show the semester picker only when the card is open and `lastSelectedTab == 0`, and the tab handler will use `settingCardOpened` instead of `true`.

The class picker has a related flaw. It shows whenever the settings card is open and `viewModel.classes` is non-empty, which includes the single-class case where there is nothing to choose. I'll require at least two classes, treating null as zero. A test should check each combination: each tab with the card open and closed, and class lists of null, one, and two entries. It should also confirm that switching tabs while the card is collapsed leaves the semester picker hidden.